Several code paths in the storage virtualizer server break or quietly misbehave on edge cases. Null pool arrays and null guest physical volumes cause null-pointer failures. The VIOS intersection check is handed arrays that may be null. The set-equality test mutates its sets twice and then takes the wrong exit. Deepest-path tracking carries flags over from one path to the next. An unsupported system pool type is silently ignored. A resource-caching database error builds an exception but never throws it. These cases should fail clearly or be handled correctly, so that discovery, auditing and disk creation stay reliable.

I'm going through a handful of defects in this class that share a theme: conditions are checked in the wrong order, or failures vanish. The simplest is the storage pool lookup. The code logs `pools.length` before its own `pools != null` check, so a subsystem with no related pools throws. I make the log line report zero for a null array and leave the existing guard as it is.

The guest audit path has the same kind of problem. The loop over `physicalVolumesFromGuest` calls `getResourceReference()` on elements until a server has been found, and the whole array then goes through `Arrays.asList` into `SVSDiscoveryListenerUtlities.getVolumesViaBasedOn`. A null slot would throw in the loop and probably again in the helper. I skip null elements in the server lookup and build a filtered list for the based-on lookup. I don't change the helper, because I'm not sure what else relies on its current contract. The VIOS connectivity check is similar: `checkIntersectionOfTheVioses(viosRIs, vioses)` runs before the null-or-empty `continue`, as the comment says it does. I move the call below the guard so that it only ever sees a non-empty array.

The set comparison is the subtle one. `retainAll` mutates `biggerSet`, and the code calls it in two places. When the sizes match, the first call is made and may remove elements. The `else if` then calls it a second time, which can't remove anything more, so a real mismatch always falls into the "return empty list" exit. When the sizes differ, the first call is short-circuited, and `!retainAll` in the `else if` becomes true exactly when the bigger set is already contained in the smaller one. That keeps even disjoint sets off the early exit. I call `retainAll` once and keep whether anything was removed. Sets that were the same size and lost nothing are treated as equal. The early exit then happens only when `biggerSet` is empty after the intersection, meaning there is no overlap. The size comparison now runs on the set after the intersection. A smaller set that is a subset still ends up in the intersection branch, which is what I want.

In the deepest-path merge, `foundDeeperPath` and `deeperPathPresent` are declared outside the loop over `curDeepestPaths` and are never reset. Once any path sees a deeper reference point, every later path inherits that result. I reset both at the top of each iteration. After that, the value of `foundDeeperPath` after the loop only describes the last path, so keeping it in the final gate would wrongly drop additions found for earlier paths. I gate only on `strsToBeAdded` being non-empty. Entries are probably only added there when a deeper point is seen, which keeps the intent of the comment, but I still need to check the loop body to confirm that.

The last two fixes are about failures that disappear. In the pool-type branch, when the inner condition for the system pool doesn't match, the method just continues. I add an else branch that logs and throws `SVSException` with the `SYSTEM_POOL_TYPE_EXCEPTION` message, formatted through `svsFormatMessage` like the other messages. I still need to confirm that this key exists in the message bundle. In the resource-caching catch block, `new SVSException(msg)` is built and thrown away. Adding `throw` makes the failure reach the caller. I should check that callers of that method already declare or handle `SVSException`.

Tests should cover several cases. Pools returned as null should log and continue. Arrays of guest physical volumes that contain nulls should not throw. An empty or null vioses array should skip the intersection check. The set logic needs four cases: equal sets, a subset, partial overlap, and disjoint sets, and only the disjoint case should exit early. Two deepest paths should be checked where only the first has a deeper reference point. The new system pool error should be raised for an unsupported type, and the caching error should now be thrown.